Two test classes that open the PictureSelector picker each reset its static "last click" time in their own way: one does it in a per-class setup hook, the other inline before a tap. Any new test that opens the picker has to remember this, or the picker silently ignores the tap. The reset should happen once, for every app test.

Today HomeTest reaches into DoubleUtils by reflection and sets lastClickTime to -1000 right before tapping ivStorage. TipTest does the same in its own @Before. The cause is the same in both places. PictureSelector drops an open that comes within 600 ms of its last one, and it keeps that time in a static field that lives across tests. Robolectric's clock starts each test near 0, so a later test's tap can look like a double click and be ignored. Copying the reflection into each class works, but it is easy to forget and hard to spot when it is missing.

AppTest is the shared base both classes extend. I'll move the reset there as a @Before and drop both copies, along with HomeTest's now-unused DoubleUtils import. The reset is harmless for tests that never open the picker. The existing assertion that PictureSelectorSupporterActivity is the next started activity should still pass without the inline reset, which confirms the base-class hook runs first.